The parking sheet reads a point's premium/free type from the "type" key, while the sheet's Premium/Free long-press writes "typeOfBase". After an edit the sheet, marker parsing and detail parsing disagree about a point's type. All of them should read the same "typeOfBase" key.

Right now the PlaceDetails factory in a_2 takes its first byte from o.optInt("type"). In ResponseParseTask, the BasePoint constructor gets json.optInt("type", 2). The Premium/Free long-press on the sheet stores its choice under "typeOfBase". Because of that, the value a user sets is never read back, and a point keeps its old type whenever the details or markers are parsed again. I could make the editor write "type" instead. I am choosing to read "typeOfBase" in both parsers, because that is the key the edit already sends, and the name says what the field means. Where the key is missing, details still read 0 (the doc comment says missing numbers read 0), and markers still fall back to 2, which is free. I am updating the doc comment so it names typeOfBase as premium 1 / free 2.

The test fixtures need the same rename. GoogleMapsOKTest.point should put "typeOfBase" 2, and ParkingSheetTest.openSheet should put "typeOfBase" with the requested type. Once the key is there from the start, checking point.has("typeOfBase") no longer tells us the long-press changed anything. The tests should wait until optString("typeOfBase") equals "2" or "1", and then check the Premium/Free text colours.